In the rally list's pagination code, the local variable that holds the adapter's already-loaded calendar dates is called `renContent`. The name says nothing about what it holds, so anyone reading the "append next page" logic has to work it out. Rename it so the purpose is obvious, with no change in behavior.

In `RalliesActivity` there are two places where a new page of results arrives and `mAdapter` already exists. Each takes `mAdapter!!.mCalendarDates` into a local called `renContent`, appends the new page to it (`calendarDates1` in one spot, `calendarDates` in the other), and wraps that same list in a fresh `RallyListAdapter`. The comment there already explains that later pages go onto the list the current adapter holds. The local name is the only unclear part; where it comes from, `mAdapter!!.mCalendarDates`, is plain. I am renaming it to `loadedDates` in both places, since it is exactly the dates loaded so far. This matches a similar cleanup in `NewsDetailActivity`, where `dupped` becomes `newUrls`.

This is a pure rename. The same list is still mutated in place and handed to the new adapter, so the shared-list aliasing stays as it is. The `else` branch that builds from `calendarDatesHoy` is untouched. No test change is needed beyond confirming that pagination still appends items in server order.